Roster error codes and room member roles are hard-coded as bare numbers across the messaging code: 29 for "not a member", 10 for "blocked by system", and 1 and 2 for roles. Readers cannot tell what these numbers mean, and they risk drifting between call sites. These values should have named, shared definitions.

In MessagingRealmModel, the error callback for the retrieve request compares response.code against 29. Only the nearby "room read_only" comment explains why that code leads to markRoomReadOnly(feedId). The same pattern appears elsewhere: RosterCallback.error checks code 10 for a system block, and ChangeRoomAdminHandler assigns roles 2 and 1 directly. I want one place in the roster objects package, EnumConstants, to hold these protocol values. Each call site then refers to a name like ERROR_CODE_NOT_A_MEMBER and no longer repeats the literal.

I could have added a private constant in each class, but that would only move the duplication around. The values belong to the server protocol, so they should live next to ErrorResp. Behaviour must not change. Each constant has to equal the literal it replaces, and the null check on response stays in place. Other bare uses of these numbers in the project probably still need a look. A simple test could assert the constant values, 29, 10, 2 and 1, so the protocol mapping stays fixed.